The updateNotNull merge methods across the entity base classes name their source parameter inconsistently. Some use a one-letter name like l, others an all-lowercase type name or toUpdate. In LeadsQRCodeEncryptArgumentsBase the parameter l reads poorly and makes the doc comment awkward. I want the source argument named clearly and consistently, with no change in behaviour, so these methods are easier to read and review.

Right now updateNotNull in LeadsQRCodeEncryptArgumentsBase takes a LeadsQRCodeEncryptArguments called l. It returns early when l is this object. Otherwise it copies any non-null id, idLeadsQRCodeEncrypt, shift and password, then calls setLeadsQRCodeEncrypt with l's parent if that is non-null. Because that setter runs last, idLeadsQRCodeEncrypt ends up as the resolved parent's id. The javadoc refers to "l" throughout, which is hard to read and, in a one-letter font, easy to confuse with the digit 1. I am renaming the parameter to other and updating the comment to match. Sibling classes such as LeadsQRCodeEncryptBase and LeadsExportBase get the same name. Classes whose parameter is a lowercased type name get proper camelCase instead, for example mapHDMobilMapJsonRoot and structureParamsBinds.

This is a rename only. The self-check, the order of the copies and the parent setter running last must all stay exactly as they are. A skipped parent on a detached, unloaded source also stays. Java parameter names are not part of the call site, so callers need no change. Existing tests, if any, should pass unchanged. A small test could pin the contract: null fields leave current values, non-null fields overwrite them, a self-merge does nothing, and the parent's id wins over a copied idLeadsQRCodeEncrypt.